The FAST QR payment base activity declares its two lazily resolved view models, the falcon check and the payment confirmation, with opaque project-local types and resolves their Kotlin classes through an unclearly named helper in the `o` package. Anyone reading it cannot tell that these fields are ordinary lazy view model holders or that the class lookup is plain Kotlin reflection. The fields should be typed as standard Kotlin lazies, and the class lookup should go through the standard Kotlin reflection entry point, consistent with the other screens being cleaned up the same way.

In `BaseFastActivity`, `falconViewModel` and `confirmationViewModel` are declared as `getFirmCode`. Each is built by constructing `performMultiWindowModeChanged` with a KClass from `IstanbulCardOperationsWithHeaderOutput.getOrCreateKotlinClass(...)`, plus the store, factory and extras producer classes. Nothing about the behaviour is wrong. The problem is readability. These names are unclear, and they hide that the fields are lazy view model holders resolved through the activity's store. The same pattern appears in `QrTxnListActivity`, `OtherBankCardsMainFragment`, `FastQRPayWithAccountFragment`, `QrMenuActivity`, `VMShoppingLoanAmount` and `ReflectiveReference`. They move to `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Reflection`, or to `Reflection` alone, so this file should match them.

I keep `performMultiWindowModeChanged` and the producer classes as they are. Only the declared field type and the reflection call change. That keeps construction and scoping the same, and it means the field type must be a supertype that `performMultiWindowModeChanged` actually satisfies. I will confirm that it implements `kotlin.Lazy`; otherwise the field declaration will not compile. I will also check that the accessors such as `getConfirmationViewModel`, which presumably call `getValue()` and cast, still compile against `Lazy`. The imports of `IstanbulCardOperationsWithHeaderOutput` and `getFirmCode` become unused here and should go. Unlike the fragments, this file casts nothing to `setTxnDate`, so no `Function0` import is needed.

There is an edge case in the extras producers. They receive `null` as their delegate, and that should still mean "use the activity's default creation extras". The producers themselves do not change, so this holds. The change is a behavioural no-op. A test should pin down three things: both getters return the same instances across repeated calls, the instances are scoped to the activity's view model store, and the resolved classes are `VMFastFalcon` and `VMFastQRPaymentConfirmation`. Beyond that, a clean build is the main check.